WindowStyler's fullscreen setup uses bare integers for window flags, system UI visibility bits and colour resource ids, and needs comments to explain what they mean. Anyone reading or changing it has to look the numbers up. The code should say what it does through the platform's named values, with the same runtime behaviour. Sibling classes are getting the same cleanup.

Right now applyFullscreen calls setFlags(1024, 1024) on the window, sets system UI visibility to 4096 | 4 | 2, and fetches resource 17170445 for both the status bar and navigation bar colour. A comment explains the visibility bits, but the rest is opaque. Those numbers map to WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, and android.R.color.transparent. Because the constants compile to the same values, swapping them in keeps behaviour byte-for-byte identical. The comment then becomes redundant and can go.

This needs an import of android.view.WindowManager. View is already imported. I could have kept the literals and added comments instead, but named constants check themselves and read better. The SDK ≥ 30 branch below stays as it is. This is a pure readability change, so there is nothing new to test. At most a check that the decor view's visibility and the window flags carry the same values after applyFullscreen would confirm it.